On the circle details screen, a few things misbehave. The "search" action on a long-pressed post only opens a fixed search homepage in the browser and ignores the selected text. A post with a single image shows nothing unless that image happens to be a png, so single jpg or other images are blank. When the post-details or related network requests fail, the user gets no feedback at all. I want search to look up the post's text, any single non-video image to display, and failure messages to be shown to the user.

Right now onSearch builds an ACTION_VIEW intent on a hard-coded search-site URL and passes Browser.EXTRA_APPLICATION_ID so repeated searches reuse one browser window. The text the user wanted to search, txtContent, never reaches the browser. I'll switch to Intent.ACTION_WEB_SEARCH with SearchManager.QUERY set to txtContent. That hands the query to whatever web-search handler is installed instead of pinning one site, and it removes the Uri import. I keep EXTRA_APPLICATION_ID because the window-reuse behaviour is still wanted. Whether ACTION_WEB_SEARCH resolves on every target device still needs a look, and probably an activity check, since startActivity would throw if nothing handles it. That depends on what follows the putExtra call.

In the pictures branch, when pics has one entry, the single-column LinearLayoutManager is set only when the entry ends in "png". The mp4 case shows the video cover. Anything else, such as jpg, jpeg or webp, gets no adapter and the list stays empty. The cause is that the condition lists one allowed image type when it should exclude the one non-image type. I'll negate the test to "does not end in mp4", so every single non-video item gets the image adapter. The comment above the branch needs to match the new rule. Suffix matching is still case-sensitive, so something like ".MP4" would be treated as an image. That isn't new, but a test should cover png, jpg, mp4 and an uppercase extension so the current behaviour is clear.

Two onFault callbacks are empty, so errors are swallowed. I'll call ToastUtils.showShort(errorMsg) in both, the way other screens probably already do. A test should confirm that a failed request shows the message, and that a null errorMsg is handled by ToastUtils without crashing.